The tab view model still does several of its own steps outside the shared BrowserAction set: logging an event, re-reading the server config, the header-injection flag, the page's load error and the JS code to inject. It should express them as actions so that everything it does goes through one action path.

Right now BrowserAction covers the screen-driven steps, such as ReadJsCode, GeneratePreview, StoreSslTrustLevel, ToggleDesktopMode, SetPageUrl and the printing actions. The TabUiEvent mapping maps onto those. The view model's internal steps still have no action form, so they probably run as separate calls that bypass whatever dispatches actions. I want each of them as a case in the sealed class. LogEvent carries the event name. RefreshServerConfig and ClearWebResourceError carry nothing and become data objects. SetShouldInjectHeader carries a Boolean and SetJsCode carries the script string. SetWebResourceError takes a nullable android.webkit.WebResourceError, so I need that import.

Having both a Clear action and a nullable Set is deliberately loose. I am keeping both because the call sites probably use both forms today. Adding cases to a sealed class breaks every exhaustive `when` over BrowserAction, so the reducer or handler in the view model needs branches for all six, and those branches still need a look. TabUiEvent.toAction only produces actions and stays as it is. A test should dispatch each new action and check the matching TabState field or side effect, including that SetWebResourceError(null) and ClearWebResourceError leave the same state.